In HomeActivityNew, the check that decides whether the maximum-monitor-time dialog may be shown boxes an already-primitive long with Long.valueOf just to compare it against the current time. This is noisy and triggers lint warnings. The comparison should read cleanly with the same behaviour.

The code reads toMaxMonitorCanShowDialogTime as a primitive long from PreferencesUtils.getLong, with 0 as the default. It then compares System.currentTimeMillis() against Long.valueOf(toMaxMonitorCanShowDialogTime). That wraps the value in a Long object only for it to be unboxed again for the >= comparison. The result is the same, so nothing is broken, but it is an unnecessary allocation and a readability and lint issue. I'll compare the primitive directly.

Behaviour has to stay identical. timeValid becomes true only when the stored time is nonzero and the current time is at or past it. The != 0 guard and the >= bound both stay as they are. A test would store a timestamp under the "DELAY_VALID_TIME_MAX_MONITOR_" + custodyNo key and check three cases: a past time gives timeValid true, a future time gives false, and the default 0 gives false.